Some screens call setToolBar with no toolbar: the abroad transfer summary and two traffic fine steps. Their title, notification icon and other toolbar elements stay unbound, so the header on those screens looks broken or empty. Where such a screen's layout contains the bank toolbar, it should be set up like any other screen's.

Right now setToolBar in BaseWalletActivity returns at once when the toolbar argument is null. The abroad transfer summary and the two traffic fine steps pass null, so they never get the notification icon or anything else bound. Their layouts probably do include the gray filter/search bank toolbar, but nothing looks it up. I could change every caller to find the view and pass it in. Instead I'll do the lookup in one place: when toolbar is null, setToolBar looks for R.id.toolbar_pay_gray_filter_search in the activity's own layout. If that also comes back null, it still returns early, so screens with no toolbar keep getting nothing bound and nothing crashes.

One edge case: a layout might use that id for a toolbar that lacks the child views the rest of the method expects, and I need to check how the method handles that. The other files in this change should be checked for changes to these screens' layouts. A test should cover three cases. A null argument with the view present binds the notification component, a null argument with the view absent binds nothing, and a non-null argument works exactly as before.